When resubmitting or refreshing after a job deletion fails, the delete job action handles scheduler errors and remote errors in two separate, near-identical blocks. I want one shared handling path so the warning shown to the user cannot drift between the two cases.

Right now the action has a catch for SchedulerException, a separate catch for RemoteException, and a final catch for Exception. The RemoteException block prints the stack trace and shows a warning through MessageUtil.displayMessage with ex.toString() and the "DeleteJobAction.Title.txt" title. The SchedulerException block ends with the same title and JOptionPane.WARNING_MESSAGE, and its comment says the removal has already happened. The two look equivalent, so keeping both only invites one to be edited without the other. I should confirm the start of the SchedulerException body matches before merging.

I plan to fold RemoteException into the SchedulerException catch as a multi-catch and leave the general Exception catch in place. This needs a Java 7 or later build level. A multi-catch also fails to compile if one type is a subclass of the other, so I still need to check the hierarchy of SchedulerException. A test should check that either exception produces the same warning dialog, and that the job stays removed.